The module registry has no entry for MarkerModule or ContentLoaderFactory. Anything that asks the registry for either module gets no implementation back, so the base content module and the Baidu loader never get wired in. Both lookups should resolve to the module classes that actually exist in this project.

ModuleRegistry's static setup calls registerModule for each module. The key is a module type's canonical name and the value is a string from StringDecryptor.decrypt. I can't tell what those existing values resolve to, and I'm leaving them as they are. MarkerModule and ContentLoaderFactory are never registered, so a lookup by their keys probably comes back empty. That would break whatever instantiates them from the stored class name. The fix is to add two entries: MarkerModule maps to ContentBaseModule and ContentLoaderFactory maps to BaiduModule.

For the values I'll use ContentBaseModule.class.getName() and BaiduModule.class.getName() instead of another encoded string. A class reference is checked at compile time and follows renames. I want getName rather than getCanonicalName for the value because, if the value is later passed to Class.forName, a nested class needs the binary name with "$". For these top-level classes the two are the same anyway. I still need to check how the lookup code instantiates these names, and that both classes have the constructor it expects. A test should resolve both keys and confirm the stored names load, and that the loaded classes are ContentBaseModule and BaiduModule.